The progress HUD used while a follow/unfollow request is in flight is stored in a field called `_pdPUD`. The same name is used in several popup windows, fragments, activities and AsyncTasks. The name is cryptic and breaks Java naming conventions, so the code is harder to read and search. Rename it to something descriptive and use that name consistently everywhere. Behaviour must not change.

In SendPrivateLetterPopWindowVertical, the `_pdPUD` field holds the ProgressHUD that attentionTask shows before calling UserUtilVolley.focus. Both onError and onSuccess null-check it and dismiss it before onSuccess goes on to handle the model. The leading underscore and the unclear abbreviation don't match the rest of the class, where fields are names like `activity` and `backResult`. I'll rename it to `progressHUD`, which is just the type name in lower camel case, so anyone reading it knows exactly what it is. A different name like `loadingDialog` would also work, but using the type name keeps things consistent across files.

This is a rename only. The show arguments, the null checks and the dismiss order stay exactly as they are. The same name is used in the horizontal popup, PrivateLetterPopWindowVertical, the AsyncTasks in FragmentChips, FragmentShow, FragmentMyMovieList, ActivitySetting and ActivityShowTrailer, and the final field in ActivityUserVideo, and all of them should move together. I still need to grep the project for any remaining `_pdPUD` uses. There's nothing new to test. The build compiling plus existing behaviour is enough: the HUD still appears and is dismissed on both callbacks.